The camera screen has been reworked, and it now needs three things from CameraSettings that the class does not offer: how to decode a captured photo, whether the front camera can be offered, and whether the screen runs in simple mode. Until CameraSettings answers these, the camera screen cannot show the front-camera switch or save photos correctly.

Today CameraSettings loads and stores preferences, ending its load step by clearing loadingSettings. It has no accessors for photo decoding, front-camera availability or simple mode, and the reworked camera activity probably asks CameraSettings for each of them. I want one place to answer these, so the activity does not build decode options itself or reach into the device config directly. Decoding uses ARGB_8888. The save path copies the decoded photo as mutable ARGB_8888 and draws the watermark on that copy, so the source photo should also be full colour. For the front camera I pass through DeviceConfig.getInstance().hasFrontCamera() and add no setting of my own, so a device marked as having no front camera never shows the switch.

Simple mode means only the bottom bar is shown. This camera screen runs with the full controls, so isSimpleMode returns false every time and reads no preference. Each call to getDecodeOption returns a new Options object, so callers cannot share or alter one another's options. I still need to check that each caller in the activity uses these names. A test should pin three things: getDecodeOption returns ARGB_8888, isFrontCameraSupported follows the device config value, and isSimpleMode is false.